The string-decoding helpers in the chambers overlay class are hard to follow because their local names are misleading. A cipher key spec is called `decodedData`, a loop bound is just `x`, and results are stored in a temporary only to be returned on the next line. Anyone reading or debugging these helpers has to work out what each variable really holds. The names should say what each value is, and behaviour must stay exactly as it is.

In the two cipher-based helpers, the `SecretKeySpec` built from the derived key is named `decodedData`. That is the wrong idea: it is the key passed to `c.init`, not any decoded output. Each helper then builds the result string into `decryptedData` and returns it straight away. In the XOR-style helper, the loop runs `while (isLessThan(i, x))`, and `x` is only `input.length`. None of this is a bug, but every name sends the reader the wrong way.

I'll rename the spec to `keySpec` in both places it is built and passed to `c.init`. I'll drop the `decryptedData` temporaries and return the `new String(...)` expression directly. I'll also rename `x` to `length`, which matches how the sibling task class names the same bound. I'm keeping the control flow, the try/catch with `printStackTrace`, the `ints[...]` indexing and the `isLessThan` wrapper as they are. Reshaping those would turn a naming cleanup into a logic change that is harder to review. The same kind of renaming is going on in `WithdrawItemsTask` (`matches`, `actions`, `keyIndex`, `index`, `widget`), so these names should stay consistent with that.

Because only names change and a temporary is inlined, the result should be identical for every input, including when an exception is caught and the method falls through past the catch. A useful check is that the helpers return the same strings for the same inputs as before, and that the code still compiles with no shadowing from the new names.